The Login fragment's injection module in the pin-security DI package still builds on the unclearly named `p8` and `app.core.InjectorFactory` types. Its sibling fragment modules are being moved onto Dagger's Android injector types. This one should follow, so that all of them share one injection contract and no longer depend on these app-local types.

Right now `AccountLockedUIModule_ContributeLoginFragment` binds its `LoginFragmentSubcomponent.Factory` as an `app.core.InjectorFactory`. The subcomponent extends `p8`, and the factory's `create(Object)` returns a `p8`. The AccountLocked module in the same package uses the same shape, and the Owod modules use the `injection` package's types instead. That leaves two local injector contracts besides Dagger's. The fix is to make the subcomponent extend `dagger.android.AndroidInjector` and the factory extend `AndroidInjector.Factory`. `create` then returns `AndroidInjector`, and the abstract binding method returns `AndroidInjector.Factory`. Both `app.core` imports go, and the private constructor and the `inject(Object)` override stay as they are.

I keep the raw, non-generic form with `Object` parameters, because that is what the sibling modules use. That means `inject` still does no compile-time type check. I still need to look at anything else that consumes `p8` or `app.core.InjectorFactory`, since the map of factories and the code that looks them up have to agree. A test should check that the Login fragment still resolves its factory and gets injected.